The login flow fetches and parses the student's grade page, but the object that turns those table cells into score records is called TimetableParser, and the local names around it (cookiesPart2, client1, result, timeTableEle, foo) say nothing about what they hold. Anyone reading the code expects timetable handling and finds score parsing. I want the naming to match what the code actually does: a score parser, a session cookie, a score request and score cells. Login and score loading should behave exactly as they do now.

Today, onResponse goes through the login response headers and keeps the last Set-Cookie value in cookiesPart2. If none comes back, it reports "账号或密码错误". Otherwise it builds client1 and a request called result against the grade-query URL, sends that cookie, and hands the matching td[bgcolor="#EAE2F3"] elements to TimetableParser.load along with the callback and user. The logic is correct. The problem is that every name points the wrong way, toward timetables or toward nothing at all, while the data is grades and the parser builds ScoreBean items.

I'm going with a pure rename rather than a restructure. I'll rename the object to ScoreParser and update the import in this file. Locally, cookie, scoreClient, scoreRequest and scoreCells replace the old names. I'll also inline responseData, since it is read only once. The order of the header loop stays the same, so the last Set-Cookie still wins. The empty check, the close before the second request, and the "成绩解析失败" failure message all keep their current behaviour. I'm not merging the two OkHttpClient instances, because that would change behaviour and doesn't belong in a naming cleanup.

The parser file moves along with the rename, and its loop variable foo becomes cell. Any other callers or imports of TimetableParser still need a look, because a leftover reference will stop the build. A test should check that a grade page containing the marked cells still produces the same score list through ScoreParser. It should also check that a response with no Set-Cookie header still triggers the credential-failure callback.